The main screen's drone connection is unreliable. When the TachControl link is already up at the moment a connect begins, the parameter handshake is never sent, so the app never reports being connected to the drone. Connect attempts can also pile up. Leaving the drone's Wi‑Fi before a pending connect has started does not cancel it, and a "connect failed" timeout or toast can still fire later. Closing the screen can leave the connect work running. Every attempt should perform the handshake, and stopping or leaving should cancel everything.

Today startInitThread builds the InitThread with isInit set to the negation of tachControl.isConnect(). If the socket is already connected, isInit is false and the parameter request is skipped, so the handshake never completes. The class comment even says the request is sent only when TachControl was not yet connected at start. I want every attempt to start the thread with isInit true: it still waits for the socket by polling once per second, then sends the request once. The alternative of sending the request elsewhere when the link is already up would split the logic, so a single path is simpler. I'll update the comment to match.

The handler's OPT_START_9611M_CONNECTION case starts a new timer and thread without stopping the old ones. A second start leaks the previous InitThread and its failure timer, so I'll stop both first. OPT_STOP_9611M_CONNECTION currently only stops the init thread. It also needs to stop the connect‑failed timer and remove any queued start message, otherwise a delayed start still runs after the user has left the Wi‑Fi. onDestroy gets the same three cleanups so nothing outlives the activity. Inside the thread, on the "Connect failed!" branch, I'll clear isTag so the loop ends instead of continuing after reporting status 3.

Tests should cover two things. First, with the link already connected before the activity starts, the handshake still sets wifiHasConnectedToDrone. Second, switching to a non‑drone address and broadcasting a connectivity change before the connect starts leaves free flight shown and the disabled view hidden, with no toast even after the timeout period has passed.